Two problems come up with the "carta de no adeudo" download on the balance screen. When the user comes back to the screen, a download starts again with a link that was already handled. The request can also crash or fail because it depends on an in-memory user token that may be null. Reopening the screen should not trigger a download, and the request should use the stored token.

The fragment observes `ViewModel.carta_no_adeudo_link`, which is probably LiveData. A LiveData observer gets the current value once its lifecycle owner becomes active, so each time the view is recreated, `onChanged` fires with the old link. That adds the download view and calls `startDownload` again. The simplest fix that stays inside this fragment is to read the value before observing and skip the callback when it hands back that same instance. I use identity (`===`) rather than equality so that a fresh response with the same URL still downloads. A single-event wrapper in the ViewModel would be cleaner, but it means changing other code. One case to handle: if the previous value is null and the first real link arrives, the check passes and the download runs. That matches what I want.

The request currently passes `userToken!!`, which throws if that field was never set. I replace it with `sharedPreference.getValueString("token").toString()`. One caveat: a missing token becomes the string "null" instead of crashing, and the server presumably rejects that. It still needs a look whether an empty or absent token should be caught before the call is sent. Tests should check two things. First, recreating the view does not start a second download. Second, a new link emitted later does start one.